In the image-printing helper, two local names make the code hard to follow. The byte array passed to the retrying send routine is called `bs`. The path of the file that actually gets printed is called `scaleText`, even though it is neither text nor a scale. Please give both meaningful names so the send-and-retry flow and the compression branch are easy to read and maintain. Printing behaviour must not change at all.

`sendImage` takes a `ByteArray` named `bs` and hands it to `WeldevikDm1Service.instance.sendPrintImage` with `PrintOption.NONE`. On `CONCURRENT_REQUEST` with `retryCount >= 0`, it decrements the counter and reposts itself on the main looper after `delay`, passing the same `bs` again. Further down, `scaleText` holds either the result of `Compressor.compressImage(tempImagePath, 60, ...)` when `enableCompression` is on, or `tempImagePath` otherwise. It is null-checked (which calls `onComplete(false)` and dismisses the dialog) and then opened as a `File` to read the bytes. The name `scaleText` says nothing about that role and misleads the reader. `bs` is just opaque.

I'm doing a pure rename: `bs` becomes `imageBytes`, and `scaleText` becomes `printImagePath`, which fits the existing comment about which file gets sent. I'm not restructuring the compression branch or the retry logic, because the goal is readability without changing behaviour. Every use has to follow the new name: the parameter, the `sendPrintImage` call, and the recursive `sendImage` call inside the `postDelayed` lambda. For the path, that means its declaration, the null check and the `File(...)` constructor.

`bs` is a function parameter, so renaming it could break callers that use named arguments. They probably use positional ones, but a quick search for `bs =` is worth doing. No existing test should change outcome. The useful checks are that compression-on and compression-off print the same as before, that a null path from the compressor still calls `onComplete(false)`, and that a concurrent-request retry still resends the same bytes.